The rich-text code keeps its own local AnnotatedText type instead of using Compose's AnnotatedString. That makes it awkward to pass text straight to and from Compose text APIs. The text-holding composable wrapper and its callers should take and store the standard Compose AnnotatedString, so the project uses one text type throughout.

ComposeLambdaWrapper2 holds the text it renders in a public final field typed as the project's own AnnotatedText, and its constructor takes that type. Neighbouring code is moving to androidx.compose.ui.text.AnnotatedString: SelectionTextModifierNode, ComposeUtils.hasLinkAnnotation, TagRowPresenter, CommitTextCommand and the list item lambda. Those callers will probably pass AnnotatedString into this wrapper, so its field and constructor have to match or the build breaks. The field is public, so anything that reads wrapper.text also needs a look.

I change only the type here and import AnnotatedString. The field name, the parameter name annotatedText and the assignment order stay the same. I am not adding a converter between the two types. That would keep two text types alive, and a Kotlin file that also changes now aliases AnnotatedString as AnnotatedText, which suggests the old name can simply resolve to the Compose class. A compile check across all the other files that change is the main thing to verify. A composition test can then confirm that the wrapper shows the same text and annotations as before.